The attachment status always reads "attached", even when nothing is attached or the attachment is in another state. It also checks a stale attachment from before the current state's. It should say "attached" (or "attached to" the vehicle) only when the current attachment really is attached.

Right now applyState calls showAttachedStatus before setAttachment runs for the new state. So the machineId comparison against vehicleId probably runs on the attachment from the previous state, or on whatever default it held. On top of that, showAttachedStatus sets R.string.attached on every call, whatever the attachment's condition. The fix is to call showAttachedStatus after the optional setAttachment, so it sees the attachment this state supplies. Inside it, I derive an attached flag from attachment.state == 5 and a non-empty machineId. The meaning of 5 is unclear to me, so I should confirm it is the attached state.

Requiring a non-empty machineId also means an empty vehicleId can no longer match an empty machineId and show "attached to". A test should set up a state whose attachment has state 5 and the matching machineId and expect the vehicle name. It should also check that a non-5 state or an empty machineId never sets either string.